The countdown in the CacheConfig fragment uses field names that have nothing to do with what they hold. The message-type constant is called `landscapeLayout` and the remaining time in milliseconds is called `arrowUp`. This makes the countdown Handler hard to read and easy to misuse. Please give them names that describe their roles, without changing how the countdown behaves.

Today the Handler checks `msg.what == landscapeLayout`, where the value is 1000 and the comment calls it the countdown message type. On each such tick it takes 1000 off `arrowUp`, which starts at 3000L. If the result is still above zero, it writes the seconds into `countdownText` and reposts the same message after a delay of 1000. Otherwise it hides `goodsList`. Neither name suggests a layout flag or an arrow, and the KDoc even has to explain that only this message changes `arrowUp`. I'll rename them to `countdownMessage` and `remainingMillis` and update the KDoc to match. A mechanical rename is enough here. Moving to a CountDownTimer or restructuring the Handler would change behaviour I don't mean to touch.

Every use needs updating: the `what` check, the decrement, the comparison, the text update and the `sendEmptyMessageDelayed` call. The starting send and any reset of the remaining time elsewhere in the class probably use these fields too, so I'll search the whole file for both old names. The values 1000 and 3000L stay the same. The one thing to confirm is that the ticks from 3000 down still show "2s" and "1s" and then hide `goodsList`.